Rotating the device while the "add to playlist" dialog is open on the book details screen breaks. When the activity is recreated, the system has to rebuild that dialog fragment, and it cannot, because the dialog only has a constructor that takes a close callback. The dialog should survive a rotation the way the other book-details dialogs already do, coming back under the details fragment after recreation. There should also be a test that pins this behaviour down.

AddBookToPlaylistDialog currently takes its onClose lambda as its only constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog doesn't have one, so restoring it after a rotation fails. The fix is to give it an empty primary constructor and keep a secondary constructor that takes onClose. That way existing call sites from the book details screen probably need no change.

A lambda can't go into the arguments bundle, so I keep it nullable and call it with onClose?.invoke() in onDismiss. A dialog the system recreates therefore has no callback, and closing it refreshes nothing in the details screen. I'll say that in the class KDoc. Rewiring the callback after restore would need the parent to find the restored child and reattach it, or the dialog to report back through a fragment result. That is a bigger change than the crash calls for. The book's SKU already travels in the arguments under KEY_SKU, so the dialog's own content should still load after recreation.

In BookDetailsJobsTest I'll mirror the existing rotation test for the author/speaker dialog. The new test signs in, opens BookDetailsFragment for SKU 100201, waits for the title, and taps bookDetailsAddPlaylist. It then waits until the dialog, found by its canonical class name in the details fragment's childFragmentManager, is resumed, and calls shell.recreate(). Finally it asserts that the restored BookDetailsFragment's childFragmentManager holds an AddBookToPlaylistDialog under that tag. The test relies on the details screen adding the dialog under that tag, which I should confirm.